In the recite screen, if the speech evaluation answers with an error right after recitation starts (for example, when the text has nothing it can score), the page should return to its idle state and show "开始背诵" again. It should not stay stuck in recording mode.

Today the recite test opens ReciteMainActivity, taps rlStarOrEnd twice and checks the normal flow. Nothing covers the evaluation failing. The reading screen has the same weakness, and I am handling its failure path as well. When the evaluator reports an error, the page probably does not undo its start. tvOption would then keep the in-progress label and usedTime would keep counting. The fix belongs where the activity receives the evaluation callback: on error it should reset to the not-started state. I do not want to add a separate guard before starting, because the error can come from the evaluator itself for reasons the page cannot check ahead of time.

The test needs an error it can trigger reliably. I can swap the bean's reading for a single blank entry, which the evaluation cannot score, then tap start, let things settle with idle() and assert that tvOption reads "开始背诵". Afterwards I restore the original reading so the existing two-tap flow still runs against real content.